Several DAO and repository interfaces declare parameter names and javadoc that don't match what their implementations actually do. In HyResRelQueryDao, for example, `appId`, `fromIds` and `parentFolderIds` disagree with the keys that are really sent. Callers get misled about what to pass. Interface signatures and docs should describe the real arguments.

In HyResRelQueryDao, `findByAppFolderResIds` names its first argument `appId`. The implementation, though, takes `applicationId` and passes it to MyBatis under the key "applicationId". `findApplicationIdsByFolderIds` declares `fromIds` and `parentFolderIds`, but the implementation binds "appIds" and "folderIds". The impl even has comments apologising for the mismatch. Java doesn't care about interface parameter names, so nothing breaks at runtime. The harm is that anyone reading the interface or its javadoc gets the wrong idea of what to pass. Renaming the interface parameters and their `@param` tags to match the implementation is the honest fix. Renaming the mapper keys instead would mean touching the SQL for no gain. Once the names agree, the explanatory comments in the impl can go.

The same kind of drift shows up in sibling interfaces: HyResRelRepository, HyRelRepository, ProjectRepository, LoginRecordRepository and others. I'm aligning those too. LoginRecordRepository's `loginedByCustomTag` needs care. Its parameter order swaps to (customTag, userName), and both are Strings, so every call site probably needs checking, because the compiler won't catch reversed arguments. A test for the order-sensitive cases should check that each value ends up in the correct query condition.